The account helper's `addAccount` triggers IDE and lint warnings. A local holds the account count for one comparison, and the result of adding the account is stored but never read. This is part of a warning cleanup across the BLE and account code, so the code reads cleanly without changing behavior.

`addAccount` fetches the accounts of `accountType` and copies `accounts.length` into `numAccount` only to test it against zero. If any account exists, it logs and returns. Otherwise it builds the dummy "syncaccount" account and calls `addAccountExplicitly`, storing the boolean in `result`, which nothing reads. Both locals are noise and the analyzer flags them. I inline the length check as `accounts.length>0`, keeping the exact condition, and call `addAccountExplicitly` as a bare statement. I don't start acting on its return value here. Logging or handling a failed add would change behavior, and this pass is meant to be purely cosmetic.

The same sweep touches other classes. It drops redundant `(short)` casts on constant literals in the BLE calibrator and broadcaster, returns builder results directly in `BleAdvertiser`, and renames its `useId`/`token` locals to `userId`/`lockToken`. A test should confirm that `addAccount` still adds exactly one account when none exists and returns early, adding nothing, when one is already present.